VehicleReturnAuthPresenterFactory, along with the other vehicle presenter factories, still types its second constructor argument as ReturnAuthContract.View2. The contracts are expected to use View as the view type, so the factory's field, constructor, newInstance and create signatures no longer match what callers and the dependency graph supply. The factory should take a Provider of ReturnAuthContract.View throughout, with its doc comment updated to match, so the module wiring lines up with the contract again.

The factory holds a Provider<ReturnAuthContract.View2> in a field named modelProvider. The javadoc above that field calls it the second constructor argument. The same View2 type also appears in the public constructor and in the static newInstance and create methods. The sibling factories have the same issue: VehicleReturnApplyPresenterFactory with StubContract, VehicleReturnFeePresenterFactory with EmptyContract, VehicleRecycleFeePresenterFactory with ReservedContract, VehicleSeriesPresenterFactory, and VehicleReturnAttachPresenterFactory with ReturnApplyContract. All of them reference a View2 nested type. The view type is expected to be View, so I am switching every occurrence to View in this file and the others in step, so they stay consistent. The field names are odd: viewProvider holds the Model and modelProvider holds the View. Renaming them is outside this change, so I leave the names as they are and change only the types and the comment.

The swap has to cover four places so the signatures agree: the field, the constructor parameter, newInstance and create. Whatever calls create or newInstance, probably a generated component or a module, also needs a look. It must pass a Provider of ReturnAuthContract.View, and that type must exist on the contract. If View2 is still referenced elsewhere in the project, that code also needs attention. The check that matters is that the project compiles. A test should confirm that create and newInstance accept a Provider<ReturnAuthContract.View> and produce a VehicleReturnAuthPresenter, and the same for each sibling factory.